The order detail screen crashes in two cases. The first is an order whose ship-to-home items are present but whose ship-to-home shipping groups are empty. The second is a friend's address whose second street line is null. Both cases should render cleanly: the address block is skipped, and the second address line is hidden.

In the ship-to-home block, the guard checks that getShipToHomeCommerceItemGroups() is non-empty. The body then calls get(0) on getShipToHomeShippingGroups(), which is a different list. If an order has commerce item groups but no shipping groups, get(0) throws. The fix is to guard on the list that is actually indexed. Checking both lists would also work, but the comment says the address, charge and ship date all come from the first shipping group. So the shipping-group list is the real precondition.

In setAddressTwo, the code calls getStreetAddress2().equals("") on a non-null address. A missing second line therefore throws a NullPointerException when it should hide the view. I'll add a null check on the street line before the equals. Rewriting it as "".equals(...) would also work, but an explicit null check reads more clearly alongside the existing address null check.

Tests should cover three cases: the item groups are non-empty while the shipping groups are empty, with no crash; a null second line hides the TextView; and an empty second line still hides it.